The profile screen calls many low-level helpers directly: JumpUtils for every navigation, MultiVoiceManager and MultiLiveCallManager for room and call state, ErrorHandler and FileUtils for picked files, and the pk model inside ShowLiveViewModel for live info. The chat page already goes through small facades such as Navigator and CallManager, but the profile does not. Please move the profile onto the same facades so it stops depending on these internals. Keep its flows working: video calls, entering a live room, voice-room checks, the album preview and upload, and the permission-gated record pages.

ProfileFragment2 reaches into a wide set of internals. It branches on ResultStatus in every observer, jumps through JumpUtils for the album preview, the album list, video calls, live rooms and the two permission-gated record pages, and reads MultiVoiceManager's isOwner, isInRoom and roomInfo directly. It asks MultiLiveCallManager.isInCallBusy() before showing the live preview. For a picked file it uses FileUtils.getPath for the path and ErrorHandler.getFileType on the uri to decide whether it is a video. It also drives showLiveViewModel.pkModel.pkInfoRequest and pkInfoResult by hand. The chat page already uses Navigator and CallManager. I want the profile to depend on the same narrow layer.

I prefer to grow the facades rather than rewrite the profile's logic. Navigator gets thin pass-throughs: startVideoChat, openAlbumList, enterLiveRoom, showOnlineStatus and showRoomStatus. Its previewAlbum now takes a List and makes the ArrayList itself, so the fragment can stop copying. CallManager gets isCalling. ShowLiveViewModel gets liveIdEvent and liveInfoLiveData, which are only getters over the same pk request and result. That way the request for a uid and the observer on the answer stay wired to one LiveData pair, and the call in the profile-info success path that sets liveIdEvent still reaches the observer in observeLiveInfo. CommonUtils gets getFilePath, which wraps FileUtils.getPath, and isVideo. BMApplication gets a context accessor. Most call sites then change only their names.

A few spots do change behaviour, and I need to keep them in mind. The album preview used to call openAlbumListPreview without flags, and the isAuth value it computed was never used. It now goes through previewAlbum with doNotShow false and isAuth as the showReport argument. That means the report option depends on whether the uid is the viewer's own, and I should check that this is the intended direction. The video check moves from the content type of the uri to the MIME type of the path's extension. A null path, or a path with no known extension, now counts as not a video and goes to the album editor. The owner tip no longer shows the close dialog on requireContext(). It shows it on the top of the activity stack and then runs the block, which here is empty. Going back to a room no longer calls openMultiVoice. It starts the multi-voice intent in small mode and removes the floating view, the same way the small window does.

The voice-room calls change from MultiVoiceManager to VoiceRoomManager. The manager gains isInRoom() with a JvmName, because the property of the same name already exists, plus showOwnerTip and backToRoom. I still need to confirm how the name the profile uses resolves to it. LiveHelper.isInLiveRoom, MultiVoiceHelper.getStatus() and Status also come from elsewhere. I need to check that each one matches the old isRoomOpen(), status and ResultStatus exactly, including the LOADING and ERROR branches, which keep their 500 ms spinner handling.

Once everything goes through the facades, several imports become unused: ErrorHandler, JumpUtils, FileUtils, and the old manager and status names. They can be dropped. Other screens that use JumpUtils directly are not affected, because the new methods only call into JumpUtils and do not change it.

Tests should cover a few things. Picking a .mp4 leads to VideoPublishFragment, and picking an image or an unresolvable path leads to the album editor. previewAlbum receives the uid and the isAuth flag. With a call in progress, the live-room tap shows the toast and does not navigate. An owner inside a voice room gets the tip and stays put, while a non-owner in a room is brought back to it. Setting liveIdEvent with a uid produces a result on liveInfoLiveData.